The runnable that opens the in-app web view stores its arguments under names like bgcolor, text, textImageValues, supportZoom and username, but these values actually serve as a URL filter, a query to append, four layout margins, a center-on-load switch and a callback name. The misleading names make the launch path hard to follow and easy to misuse. The names should describe what each value does, with behaviour unchanged.

Right now WatchStarter keeps seven values and, in run, calls owner.showWebView with the URL, two strings, the first four entries of an int array, a boolean and a final string. showWebView names them callback, extraCallback, force and cacheMode, then hands them to BrowserWebViewClient, which treats them as urlFilter, appendQuery, centerOnLoad and callbackName. So one value has three unrelated names along the way, and only the last reflects its use. For example, WatchStarter's username ends up as cacheMode in showWebView and then as callbackName in the client. I take the client's field names as the real meaning and carry them back through showWebView and WatchStarter. The int array becomes margins, since its entries go in as left, top, width and height.

This is a rename only. I keep the array, the argument order and the warning that fewer than four entries throw ArrayIndexOutOfBoundsException. Bundling the values into a parameter object would be tidier, but it would change every call site for little gain. Alongside this, BrowserWebViewClient's argN parameters, CmBrowser's hostView field and WebViewReloadTask's reload flag get proper names too. A test should check that each WatchStarter argument reaches showWebView in the same position, including margins[0] through margins[3].